The selection item's boolean is exposed as `selected`, and the row layout's binding variable has the same name. Both break the project's `is`-prefix convention for boolean properties. Rename both to `isSelected` so the selection list reads consistently with other boolean state and with Android's own naming. Selection and clearing behaviour must not change.

The selection list adapter reads and writes a `selected` flag on each item in four places. The checkbox listener stores the checked value into it. The bind code copies it into the layout binding and into `checker.isChecked`. The index-based update in the select path writes it. `clearSelection` resets it to false on every item. The binding itself also carries a `selected` variable. Renaming the model property to `isSelected` means every one of these uses has to follow. The layout's binding variable is renamed to `isSelected` too, so the generated binding setter still matches what the adapter assigns.

This is a pure rename. The order of setting the listener before `isChecked`, the lookup of `currentList` by `selectionItem.index`, and the resubmit in `clearSelection` all stay exactly as they are. Other files also need a look: the item class declaration, the row XML where the binding variable is declared and used, and any other callers that read the old property. Existing tests should keep passing after they are updated to the new name. A useful check is that toggling a row, clearing, and rebinding a recycled row still report the same states as before.